The root component has no binding for the request signal built from the app's context. Request graphs that need that signal cannot obtain it from the root. It should be offered there, made once on first use and then shared, so signal collection works for every request.

The root component today builds `signalSource` from `appContext`, but it has no provider for a `SignalProvider<JsonPropertySetter>` that runs on the shared ad executor. The request components now being introduced, such as the native and full-screen factories and the new per-request signal providers, probably need to reach such a provider through the root, which keeps its bindings as `Provider3` fields. I am adding one public field, `lazyComponent`, and assigning it right after `signalSource` in the constructor, at a point where `appContext` is already set. It wraps an `ExecutorSignalSource` built from `appContext.get()` and `ExecutorHolder.executor`.

I wrap it with `LazyProvider.of` rather than using a bare lambda. That way the context is read only on first use, and every request gets the same instance, which matches how the other root bindings are wrapped. The signal source also does not need to be constructed unless some request actually asks for the signal. A test should check two things: repeated `get()` calls return the same instance, and `appContext` is not read before the first call.